The `writeRandomDat` helper in `OutgoingPacket`'s companion takes a parameter still named `arg0`. That name says nothing about what is passed in. It should have a descriptive name so the method reads clearly, in line with the parameter naming cleanup going on across the client. Behaviour must not change.

`writeRandomDat` takes one `Packet`. When `LoginMessagePool.clientSettingsFile` is set, it seeks to 0 and writes 24 bytes from the packet's buffer, starting at its cursor, and swallows any exception. It then always advances the cursor by 24. The only problem is that the parameter is named `arg0`, which hides its role. I'll rename it to `packet`, matching the `Packet`-typed parameters elsewhere, such as in `NpcType`. The `@OriginalArg(1)` annotation stays as it is, so the index mapping is kept.

This is a pure rename, so every use inside the body changes with it: the buffer and cursor in the write, and the final cursor increment. Nothing else in the logic changes. Kotlin call sites may use named arguments, so I should check that none passes `arg0 =`. Any of those would need updating. A test would simply confirm the cursor still moves by exactly 24 with or without a settings file.